The normal finish-work view does not build against its binding and base class. Its title and description overrides reference a binding field that does not exist and use a form the base view probably does not declare. The title should show in the slogan text, the description in tvDesc.

FinishWorkNormalView currently overrides titleView and descView as Kotlin properties with getters that return mBinding.tvTitle and mBinding.tvDesc. The binding, probably FinishWorkBinding, has no tvTitle field. Its SloganTextView is exposed as sloganText, and its AppCompatTextView field is now named tvDesc instead of titleText. So the title mapping has to point at sloganText, which is also the only field whose type matches the SloganTextView return type. AbstractSkipExcitationView probably declares getTitleView() and getDescView() as abstract methods rather than Kotlin properties, so overriding them as properties does not match. I will override the two functions directly. I still need to confirm that signature in the base class.

I also want to update the class KDoc so it names sloganText and tvDesc. Because the class is open, I should check subclasses for anything that still overrides titleView or descView as properties. The sibling views also stop passing views into setTextSizeSp-style helpers, so this fits a wider cleanup. A test should inflate the view and check that getTitleView() returns the binding's sloganText and getDescView() returns tvDesc.